The F&O dashboard module no longer builds against the current shared date and model utilities. The date-formatting calls in the FNO UI helpers, the FII/DII details model and the FNO mapper still use the old forms, old parameter names and old property names. I want the module to compile again against the current API, with trade-date and news-time strings rendering exactly as they do today.

Today `getTradeDateString` and `getDateString` in FNOUIUtils build their parsers by passing a pattern constant to a top-level `getDateFormatter(...)`. That covers `ISO_DATE_FORMAT_2`, `MMM_YYYY` and the caller's `targetFormat`. The shared helper is now probably a String extension where the pattern is the receiver, so these call sites fail. I could add a local top-level wrapper that keeps the old shape, but that would leave two ways to build a formatter. Calling `ISO_DATE_FORMAT_2.getDateFormatter()` and its siblings directly is simpler and matches the rest of the codebase. Nothing else in these functions changes: zones are still set on the returned formatter, null or empty input still returns "", and errors are still caught.

The same alignment is needed elsewhere. The FII/DII model should pass `targetFormat` and call `orElse("-")`. FNOMapper should pass `targetFormat` to `FNOUIUtils.getDateString` and use the renamed `BaseStockUiModel` and `FNONewsUIModel` fields. One thing I still need to check is whether the extension returns a fresh formatter on each call. We mutate `timeZone` right after getting it, so a cached instance would leak Asia/Kolkata or UTC across callers. A test should fix one known ISO timestamp and assert the ordinal-plus-`MMM_YYYY` output of `getTradeDateString`. It should also assert that `getDateString` returns "" for null, empty input or an empty source zone, and check one converted value in the target zone.